School records are currently carried around as `Teacher` objects, so a school's Chinese name lives in a field called `code`, its English name in `email`, and its intranet URL in `role`. Reading the school picker, the school-list download or the login flow, one cannot tell which value is which, and mixing them up is easy. Schools should have their own model with fields named for what they hold. Behaviour stays the same: picking a school still returns its Chinese name.

Right now `getSchools` in `SchoolListActivity` reads every row of `school_info` and builds a `Teacher` from SchoolCode, SchoolEnglishName, SchoolChineseName, SchoolType and the rest. `onItemClick` then returns `filteredSchools.get(position).code` as the "school_name" extra. Going by how `LoadingActivity` binds the fields on insert, `code` actually holds the Chinese name. So the result is correct, but the name hides that. The adapter has the same problem: it shows `email` and `code` as the two names and filters on them. The cause is only that a school reuses a class meant for a different thing.

I'll use a dedicated `School` type whose fields are named `schoolCode`, `chineseName`, `englishName`, `schoolType`, `region` and `intranetUrl`. Here that means switching the import, the return type of `getSchools`, the construction, and the extra to `chineseName`. The "school_name" key and the value it carries stay the same, so callers reading the result need no change. Other places must move together: `SchoolListAdapter`, `ResponseParser.parseSchools`, `LoadingActivity`, `AccountDao.getSchoolByCode`, and probably `LoginController`'s constructor, which still needs a look. The constructor argument order (code, English, Chinese, …) has to match the order the cursor and parser pass in, or the names would swap without any error. A test should check three things: selecting a row returns the Chinese name, a round trip through the database keeps each column in its right field, and the filter still matches the Chinese name, the English name and the intranet URL.